In the two-column goods grid, item width comes out wrong whenever a goods cover's aspect ratio is not 1, because the width shrinks or grows with the ratio. Each column should be a fixed width derived only from the screen width, whatever the cover ratio.

Right now getItemWidth takes the screen width from UIUtil.getScreenWidth(), subtracts DensityUtil.dp2px(31), halves it, and then divides by coverRatio. Its comment claims it uses the same formula as getItemHeight. Dividing by the ratio is what sets the height for a given column width. It should not change the width itself, so a tall or wide cover currently makes its column narrower or wider than its neighbours. I'm dropping the division so that the width is purely half the usable screen width. Height stays ratio-dependent through getItemHeight.

The zero guard that resets coverRatio to 1f still runs, so that side effect is unchanged, even though width no longer depends on the ratio. I also correct the doc comment: width and height now agree only when the ratio is 1. Callers that compensated for the old width probably need a look. A test should confirm that width is identical across ratios such as 0.5, 1 and 2, and that it equals getItemHeight at ratio 1.